The payment credit description in each credit row on checkout appears as raw text, so any HTML markup in it (for example the credit amounts) is printed literally instead of formatted. The description should render as formatted HTML, so customers see clean, readable amounts.

Right now the credit row's Column shows the option name, then, when `option.description` is non-null, passes `resolveText(it)` straight into a plain `Text`. The backend description probably carries HTML, so the customer sees tags or unformatted content. I want to keep `resolveText` for localisation and then turn the resolved string into an `AnnotatedString` instead of writing my own parsing here. `StringFormatter.rememberAnnotatedHtml` in composeutil already does that. It takes a changed-flags int and the composer explicitly, so I pass `0` and `currentComposer`, which means importing `currentComposer` from the runtime. The null case keeps behaving as before: no description, nothing drawn.

The checkout credits test should pin the rendered output. It can find the node containing "Payment credit amount message" and assert that its trimmed semantics text reads "Payment credit amount message: $10.00, $10.00". That proves the markup was parsed away and the amounts appear as plain text. The existing ineligible-text and navigation assertions stay as they are.